The add-player search screen is hard to follow. The flag that decides whether players already on other rosters appear in the results is called `statusState`, which says nothing about what it controls. The same function also builds a map of team names on every pass and never uses it. I'd like this tidied so the filter's meaning is plain where it is read and where it is passed to the results screen, and the wasted work is gone. Search, filtering and claims must behave exactly as they do now.

In this composable, the remembered state slots are read from the array `s` and given local names. Slot 14 is named `statusState`. It is used in only two places. One is the results filter: a player is kept when the position and query match and either `Boolean.TRUE.equals(statusState.getValue())` or the player's id is not a key in `owners`. The other is the `SearchResultsScreen` constructor, where it is passed just after `sortState`. So the slot is really an "include taken players" toggle, and the name "status" makes the filter condition read as if it were about something else. Separately, the loop over `teamsState` that finds `myTeam` by matching `uid` against `ownerUid` also fills a `LinkedHashMap` called `teamNames`. Nothing in the function reads it afterwards.

I'll rename the local to `includeTaken` and keep it bound to `s[14]`, so the slot index and the remembered value don't move. The filter then reads naturally: include the player when taken players are allowed or when nobody owns him. I'm only renaming the local, not re-indexing the `s` array or reshuffling the declaration line. Changing which slot backs the toggle would change what state survives recomposition, and a rename gives the clarity without that risk. Both uses have to change together, the filter and the argument to `SearchResultsScreen`. I'll leave the constructor's parameter order alone.

For `teamNames`, I'll drop the map and the `put` call and keep the loop, because it still finds `myTeam`. This also removes one allocation per composition. Before deleting the map, I'll confirm with a compile that nothing else in the function refers to it.

Nothing here should change behaviour, so a test should pin the filter. With the toggle off, owned players are left out of `results`. With it on, they are included. Position "ALL" or an empty position, and a case-insensitive name match, should still work as before. I also want a check that `myTeam` is still chosen as the team whose `ownerUid` equals the current user, and stays null when `uid` is null. The claim documentation on the add-player detail is being updated alongside this work. It describes a claim being ranked after the team's pending claims, with an existing claim for the same player replaced. That is separate from this screen, and I won't touch that logic here.